The data-binding implementation classes in the home module still look up variable ids through the old binding.BindingIds holder. The rest of the project is moving to the build.BR id class. These classes should resolve `vm` and `click` through that class, so the ids they compare and notify stay consistent with everything else and the module keeps compiling.

Right now SpHomeCms52001ItemDataBindingImpl imports binding.BindingIds. Its setVariable compares the incoming variableId against BindingIds.vm and BindingIds.click and dispatches to setVm or setClick. setVm then calls notifyPropertyChanged(BindingIds.vm). The sibling binding implementations are switching to build.BR. If this class keeps the old holder, it depends on ids that may no longer match what callers pass, or on a class that probably goes away. Either way, setVariable could silently return false, or the build could break.

The fix is a straight rename: swap the import and use BR.vm and BR.click in the same places. The casts, the dirty-flag handling and requestRebind stay as they are. Other classes also rename their click listener type. This one has no such references in the parts I'm touching, but it's worth a check. A test should pin down that setVariable with BR.vm and BR.click returns true and sets the fields, and that an unknown id returns false.